In the chat screen, two problems show up. Pressing the keyboard's send action with an empty or whitespace-only message still tries to send it, even though the send button's own state is what should govern this. Also, reopening or re-entering the chat on the same view can register connectivity handling more than once, so connect and disconnect reactions, such as the start event, may fire repeatedly. Empty sends should be ignored, and each view should react to connectivity once.

The editor action listener calls handleSendClicked whenever the action is IME_ACTION_SEND and btnSend.isEnabled is true. The button's enabled state probably reflects connectivity or other state rather than input content, so a blank or whitespace-only message can slip through. I'll also require that TextUtils.getTrimmedLength of the input text is greater than zero, which matches what a user would expect. The listener still returns false in every case, so the IME behavior doesn't change.

The connectivity observation sits at the end of a routine that runs after init and the entrance action. That routine can probably run more than once for the same view lifecycle, and each call adds another observer on ChatModule.connection. Every connect or disconnect would then run handleConnectivity several times, possibly launching the start event more than once. I could move the observe call into onViewCreated, but the ordering comment says it deliberately comes after the setup steps. So I'll keep it where it is and record the LifecycleOwner it was registered with in a new field. I only observe when viewLifecycleOwner differs by identity from the recorded one. A recreated view gets a new owner and observes again, while the old observer is removed with its lifecycle. A test should check that repeated invocation on one view gives a single handleConnectivity call per emission, that a recreated view still receives updates, and that whitespace-only input isn't sent via the IME action.